The horizontal book carousel adapter still calls the old static helpers and the old book id accessor. Elsewhere the project is moving to instance-based helpers: the badge helper through its singleton, and book helpers and other helpers obtained from the application instance. The book model also now exposes its id under a different accessor name. This adapter needs to follow those conventions so it keeps compiling and behaving as before. Badges, duration text, cover loading and shared-transition names should look exactly the same. It also needs to stay consistent with the other book adapters and details screens making the same move.

Today the adapter's bind method attaches the badge with a static `BadgeHelper.attachBadge` call. For non-series books it builds the date line from the static `BookHelper.getBookDurationTextForAdapter`. It gates cover loading on `book.getBookId() > 0` and uses that same id as the cover's transition name when `AnimationHelper.showSharedTransition()` is true. Series books instead show "Book " plus the series position, and that branch does not touch these helpers. The wider refactor is changing these APIs: `BadgeHelper` is reached through `getInstance()`, the book helper through `AudiobooksApp.getInstance().getBookHelper()`, and the id accessor is `getId()`. The sibling adapters and the details fragments are being converted the same way, so this file has to match or it will probably stop compiling.

The fix is a mechanical swap with no change in logic. I add the `AudiobooksApp` import and drop the `BookHelper` import, since nothing else here uses it. I route the badge and duration calls through the instances and replace both `getBookId()` uses with `getId()`. I could cache the book helper in a field, but the other adapters call through the app instance inline, and keeping the same form makes the refactor easy to check. I assume `getId()` returns the same value `getBookId()` did. That matters because the transition name has to match what the details fragment sets from `getId()`, which it now does. Otherwise the shared-element transition would quietly break.

The edge cases stay as they are. A book with an id of 0 or less still skips cover loading, and the transparent placeholder is still set before the image request. Other callers of the old static methods in files I am not touching still need a look. A test should bind a series book and a non-series book and check the date text and the badge. It should also check that the cover's transition name equals the book's id string when shared transitions are on.